After a room is created and the success screen shows its invitation code, the "enter" button does not bring the user into the new room. The button's gate checks an older login flag rather than the platform's online state, and it hands off to a loading screen instead of the login-manager flow that actually joins a room. An already logged-in user should be able to create a room and step straight into the meeting for that room, still logged in. A test should cover this path alongside the existing create-room tests.

The success screen, CreateMeetingSuccessActivty, reads the room id and returns early when it is not positive. It also returns early when the FSP config is enabled and GlobalData.getLoginPass() is false. Otherwise it starts LoadingActivity with the action "INTENT_ACTION_ROOM_LIST" and the roomId extra. In practice that flag is probably not what tells us the user is online with the platform. The loading screen is also probably not the place that turns a room id into a join. So the button either does nothing or goes somewhere that never reaches the meeting.

In the success screen, the gate should check PlatformConfig.getInstance().isOnlineStatus(), the PaaS online state, while FSP is enabled. The intent should target LoginManagerActivity with the same action and extra. Doing that opens a second problem. LoginManagerActivity calls LoginManager.initialize() unconditionally in its startup path. That would reset a login the app already holds, so the join would be running against a fresh, logged-out manager. The room-list action only ever comes from inside the logged-in app, so I'll skip the initialize call when the intent action is "INTENT_ACTION_ROOM_LIST". Every other entry, such as an external link, keeps initializing as before. I prefer this to reworking initialize() to be idempotent, because that could change behaviour for the link flows in ways I can't easily bound.

In this test class, the create-then-save steps are currently duplicated. The first test opens the home RoomListActivity, clicks btn_create_room, builds CreateMeetingActivity, fills the name and a max user count of "8", clicks tv_complete, and builds the success activity. The advanced-settings test repeats the first half. A new test would be a third copy, so I'll pull these into two helpers. One, form(), opens the form from home. The other, save(form, name), fills and submits the form and returns the success screen. The existing tests keep their assertions unchanged; only their setup gets shorter.

The new test should pin down the whole hand-off. It saves a room and parses the invite code shown on the success screen as the room id. It clicks btn_complete and checks that the next intent targets LoginManagerActivity. It then builds that activity from the intent and checks that the activity it starts next is MobileMeetingActivity. Finally, it asserts that ConfDataContainer's current room info has a dwRoomID equal to the parsed id, and that loggedIn() is still true. That last assertion is the one that catches the initialize() reset; without it, the test could pass while silently logging the user out.

On edge cases: the invite code has to be numeric for Long.parseLong. The existing test already relies on the code being the room identity the server accepts, so this is probably fine, but it's worth a glance at how the fake backend issues ids. The roomId <= 0 guard stays as it is. I also need to confirm that the test setup's FSP state and PlatformConfig online status let the gate through. If FSP is enabled in the test environment, the harness must mark the platform online, or the click will return silently and next(done) will fail.

Imports in the test need LoginManagerActivity. In the success activity, the GlobalData import goes away and PlatformConfig comes in.